The shared RecyclerView base adapter still lives in the app's view package. Screens that are moving into the old router package keep pulling it from there, so the two areas stay tangled. The base adapter should live with the old router code, and every user of it should point there.

This file imports RecyclerViewBaseAdapter from com.obrelor.router.app.view.recycleviewUtils.New. The adapter is being moved to com.obrelor.old.router.view.recycleviewUtils.New, next to ParentUrlAdapter, which now extends it along with the ISP type adapter. The new copy keeps the same generic signature, constructor, bindView and click hooks, and update method. So I only need to change the import here, and the subclass code in this file should not need any other edits. I'm not keeping a forwarding class at the old location. Two copies of the base class would let adapters quietly split across two types.

Every other importer has to switch too: the EasyMesh adapters, the WAN screen and the class that stays in the old view package. The old package will need an explicit import once its own copy is gone. I should also grep for any import I missed. A full compile is the real test. After that, I should quickly check that lists still bind and respond to item clicks, because the new base attaches the click listener again on every bind.